The listener, request and scroll classes for the VideoFunny, Sport, Drawing and VideoEntertainment screens use parameter names with trailing underscores and vague names like inter_ and var_. They should use plain, descriptive names so the code reads like ordinary Android code and is easier to maintain.

VideoFunnySearchClickListener takes funny_ and queryInput_ in its constructor and assigns them to the funny and queryInput fields. Its onClick receives inter_ and var_, and the body never uses either. The same underscore convention appears in the sibling listeners, the cancel and error listeners, VideoFunnyRequest and VideoFunnyScrollListener. I rename the constructor parameters to match the fields and qualify the assignments with this, as they already are. For the interface callbacks I use the names Android documents: dialog and which for DialogInterface.OnClickListener, error for onErrorResponse, and newState, dx and dy for the scroll callbacks.

This is a rename of local names only. No signature types change, and fields keep their names. Callers pass arguments by position, so nothing else needs editing. The one hazard is shadowing. Dropping this. in an assignment would try to assign a final parameter to itself and fail to compile, so I keep every assignment qualified. A test should confirm the constructors still fill the fields, and that a search still starts at page 1 with the entered query.